The ClearKeyPair class refers to its serializer as `ClearKeyPair$$serializer`. That name is hard to read and does not match how the other serializers in the m3u package are named, such as StreamPropsSerializer. Naming it the same way would make the playlist DRM key code easier to follow, and the behaviour of ClearKeyPair should not change.

The three-argument ClearKeyPair constructor takes a presence mask `i`. If the two low bits are not both set (`3 != (i & 3)`), it passes the mask, the expected value 3 and the serializer's descriptor to `om3.d0`, then does `throw null`. Nothing is wrong with that logic. The only problem is how the serializer is named. The same cleanup is going on next door: PlaylistParser2 now builds ClearKeyPair instead of ClearKey, the playback engine tags media items with ClearKeyTag, and StreamPropsSerializer now serializes MediaRequest. So I reference the serializer as ClearKeyPairSerializer, matching StreamPropsSerializer, and I leave the constructor's checks as they are.

The serializer object itself needs the new name, and every other reference to the old name has to be updated. I also need to check that its descriptor's serial name stays the same. StreamPropsSerializer, for example, still registers the serial name "com.dravabex.tv.nativeapp.data.m3u.StreamProps", so the encoded form does not change. A test should round-trip a ClearKeyPair through the serializer. It should also confirm that input missing either field still fails through the `om3.d0` path.